When loading delivery options or reserving a delivery slot fails, the Bring Connect delivery options screen breaks. The error ends the intent stream, so later retries do nothing. The progress dialog can also stay on screen with no feedback. Failures should close the progress dialog, show an error dialog and leave the screen usable for another attempt.

Today the load intent shows the progress dialog, then uses flatMapSingle to call connectManager.loadDeliveryOptions, and runs reduceLoadedDeliverySlots on the outer stream. An error from the Single therefore reaches the outer intent observable and terminates it, so the screen never reacts to that intent again. The reduce probably handles errors itself, so I move it inside the flatMap, applied to the Single turned into an Observable. That way any error handling stays per request and cannot kill the intent stream. Keeping flatMapSingle and adding onErrorReturn outside would still end the upstream subscription.

For reserving a slot, doOnNext branches on the result, but an error from the call only hits onErrorReturnItem("ReserveDeliverySlotFail"). It never dismisses the progress dialog or tells the user. I add a doOnError that dismisses the dialog and calls connectNavigator.showErrorDialog before that fallback. The other inner flatMap also gets onErrorReturnItem(Noop) so it cannot end its stream. Tests should check that a failed load or reservation dismisses the dialog, shows the error, and that a second intent still triggers a request.